Many data-binding implementation classes identify the onClickListener variable by the hard-coded number 72, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, click listeners silently stop binding. The onClickListener variable should be identified by its BR id, so binding survives id changes.

Today DialogCrystalGetBindingImpl's setVariable checks `72 == variableId` before calling setOnClickListener, and setOnClickListener sets dirty bit 0x2 and then calls notifyPropertyChanged(72). The literal only works while BR assigns 72 to onClickListener. If that numbering changes, setVariable returns false for the listener, and observers get notified for the wrong property. The same literal shows up in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl, DialogDaySignBindingImpl and several others, so they all need the same fix.

I'll reference BR.onClickListener and import com.solsavel.huali.BR wherever it isn't imported already. I'm leaving the other literals alone, such as 123 for bean. They carry the same risk, but this task is only about the click listener, and they probably deserve a separate look. A test should set the listener through setVariable(BR.onClickListener, ...), assert it returns true and that the listener is stored, and check that a property-change callback receives BR.onClickListener.